The upgrade screen styles its footer notes, footer links, price and discount text by reaching directly for generic text styles. That hides what each piece of text is for and makes a later restyle harder. Each of these four roles should have its own named style in the shared text-style class.

TextStyles already exposes static accessors that return shared style instances, such as the one returning tinyLabelStyle, and builds its fonts in a static initializer. Nothing names a style by where it is used, so the upgrade screen has to know which base style suits each role. I'll add four thin accessors that return existing instances: footer notes get smallLabelStyle, footer links get captionStyle, the price gets bodyLargeStyle and the discount gets bodyStyle. I won't copy them into new TextStyle objects. Aliasing keeps the type scale in one place, and I can split a role off later without touching callers. The link's underline probably comes from captionStyle itself, which I still need to check.

The upgrade screen callers then need to switch to these accessors. I'm already in that file replacing odd sizing calls with fillMaxSize and tidying imports. A test should check that each accessor returns the same instance as its base style.